On the marketing campaign detail screen, the sign-up log list gets the "no more data" state wrong. It is judged from the list size before the new page is merged in. After a successful sign-up, the refreshed log list can also stay stuck in paging mode. The list should show whether more entries exist and reload from the top after sign-up.

In the log response handler, I read `total` and then set `mNoMore` from `mLogList.size()`. That check runs before the `logs` array is parsed and before `mLogList` is appended to or cleared and refilled. So the flag always lags one page behind. On a fresh load it compares the old list size. On a load-more it ignores the page that just arrived, and the last page never marks the end. The fix is to compute `size >= total` after the list has been updated. That way it counts what the user actually sees.

The sign-up success path calls `requestCampaignInfo()` and `requestCampaignLog()`. It does not touch the paging state, so if the user had scrolled, `mIsLoadMore`, `mFrom` and `mNoMore` still hold the old values. The reload would append at an offset, or be blocked as "no more". I reset those three to a first-page state before requesting. How `mFrom` advances and how `mNoMore` gates requests probably needs a look in `requestCampaignLog`. A test should check that `mNoMore` turns true once the last page is merged, and that a sign-up after scrolling replaces the list from offset 0.